The presenter factories for the payment and campaign screens, starting with the one that builds PaymentWayPresenter, are typed against two names, jb6 and hx6, whose meaning is unclear. Related factories already speak in terms of the standard dependency-injection provider and factory contracts and the RxJava scheduler. Because of this mismatch, anyone reading or wiring these factories has to guess what a "jb6 source" or an "hx6" scheduler is. I want every such factory to use the same recognisable types, with its documentation worded to match. Construction behaviour must not change: each get() still returns a new presenter.

Right now the PaymentWayPresenter factory keeps six fields typed as jb6 of something: passport interactor, error resolution, main-thread scheduler, configuration, card interactor and payment-kit interactor. The class itself implements jb6 without a type argument. The scheduler is typed as jb6 of hx6. The same types appear in the constructor, in the static provideInstance and create methods, and as the raw hx6 parameter of newPaymentWayPresenter. The class comment calls the inputs "six jb6 sources". What each of these names stands for is unclear from the code itself. From the way they are used, jb6 probably plays the role of a provider with a get(), and hx6 the role of a scheduler.

The sibling factories make the intended vocabulary clear. CardPaymentAmountPresenter_Factory is moving from Provider2 and an unqualified Scheduler to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. PhrasePresenter_Factory and AudienceTargetPresenter_Factory are switching from jb6 and hx6 to those same three types. So I apply the same mapping here. jb6 becomes Provider for the fields and parameters and Factory for the implemented interface. hx6 becomes io.reactivex.Scheduler. The comment's wording changes from "jb6 sources" to "Provider sources". I am keeping this to a type substitution. The fields, argument order, the create and provideInstance shapes and the direct newPaymentWayPresenter path all stay as they are. The comments still say that nothing is cached and that no source is consulted when resolved values are passed in.

I could also have added type arguments while I am in here. AudienceTargetPresenter_Factory and CardPaymentAmountPresenter_Factory implement Factory with their presenter type. This class and PhrasePresenter_Factory implement it raw, and I am leaving that raw form as it is, matching what PhrasePresenter_Factory does. The parameterised form is worth a follow-up look, because with the raw interface get() probably returns Object to anyone holding the factory by its interface.

The main compile-time risk is the scheduler. PaymentWayPresenter's constructor has to accept io.reactivex.Scheduler in the third position for both provideInstance and newPaymentWayPresenter to compile. I still need to check the presenter's signature, and every place that calls create or the constructor, to confirm the objects passed in really are javax.inject.Provider instances. Whoever calls these factories, probably a generated component or module, must change in the same step. Otherwise the jb6 arguments will no longer match. The imports for hx6 and jb6 go away, and I need to make sure nothing else in the file still refers to them.

Other factories in the same situation are changing alongside this one. Any remaining class that still imports hx6 or jb6 should be handled the same way, so the project doesn't end up with two provider vocabularies. Factories with two scheduler inputs, like the card payment one, need extra care. Both inputs have the same type, so if they are swapped the code still compiles.

A test should build the factory with stub providers that count their calls. It should check that each get() returns a distinct PaymentWayPresenter and consults every provider once per call, and that create returns a factory that has not resolved anything yet. It should also check that newPaymentWayPresenter passes its six arguments through in constructor order, especially the scheduler in the third slot.